The settings check for blocked users only ever seeds one blocked user. It cannot tell whether the blocked list really gives each blocked user a row of their own, or whether several rows can be seen together. A row layout that fills the whole screen, or a list that shows fewer rows than there are users, would still pass. The check should cover a user who has blocked several people. Each of them should appear as a separate row, all rows should fit in the window at once, and unblocking the first one should still remove them from the user's blacklist.

Right now the blocked-users part of the J22 test puts a single-element set holding `rude.uid` into the `blacklist` table. It then waits until the adapter's item count is 1 and the RecyclerView has one child, and taps `unblock` on child 0. With one user, a list whose rows are each as tall as the screen looks exactly like a correct list. The test pins down nothing about how several rows lay out. The journey description should also say "a row each", so the doc comment needs updating to match.

I'll build the blacklist as a `LinkedHashSet` that starts with `rude.uid` and then add two more accounts created through `server.state.createAccount`. Their emails use the loop index plus `System.nanoTime()` so they don't collide. The insertion-ordered set keeps `rude` first, so tapping `unblock` on child 0 should still target rude and the final wait on the blacklist stays valid. I still need to check that the adapter keeps the order it is given. The wait becomes item count 3 and child count 3. Checking only the item count is not enough. The child count is what shows that the RecyclerView actually laid out all three rows. I'll also add an explicit check that the third child's bottom is at or above the list's height, which says directly that the rows fit in the window together. That needs `org.junit.Assert.assertTrue` imported.

I'm not changing any production code here. If the current row layout is too tall, this test is where it will show, and I'd fix it then. The muted-users half of the test stays as it is. The final condition, that rude disappears from `me`'s blacklist, also stays.